The card, OTP, password and account input listeners call keypad methods that the keypad class does not offer under those names, such as isKeypadActive, isActive, deactivate, setKeypadVisibility and start. As a result, the fragment's secure input code does not build against that class. Every call site should use the keypad's real methods, so the build works and tapping a field still shows the right keypad.

In CartLeftTouchListener, the handler acts on ACTION_DOWN, and only when cardLeftKeypad is non-null and inactive. It first deactivates cardRightKeypad if that one is active. It then focuses et_pay_input_security_cart_left, makes the left keypad invisible and swaps the box backgrounds. The checks and calls use isKeypadActive, deactivate and setKeypadVisibility(View.INVISIBLE). Other listeners use isActive or setVisibility for the same operations, so the call sites do not even agree with each other. The keypad type's methods are named d, f and a(int), and setup is followed by e. These names are unclear, but they are what the class exposes.

I switch each call to the matching method and keep every condition and branch as it is. I pass 4, the value of View.INVISIBLE, to a(int). The sibling click and touch listeners, the password runnables and the callback that starts the keypads all need the same treatment, so they stay consistent. A test should pin down the left-touch path: with the right keypad active, ACTION_DOWN calls f on it, focuses the left field, calls a(4) on the left keypad and sets the pressed drawable on boxLeft. It should also check that nothing happens when the left keypad's d() is true.